The rate dialog helper passes bare numbers to Android APIs: it uses 1 when asking the dialog for no title bar, and 0 as the mode when opening the rate preferences. A reader has to know the framework's values to follow this. The calls should read with the framework's named constants, with no change in behaviour.

In showRateDialog, the dialog is set up with requestWindowFeature(1). That is Window.FEATURE_NO_TITLE, so the dialog shows no title bar. In setAskAgainTime, getSharedPreferences("SP_RATE_LIBRARY", 0) opens the preferences file in Context.MODE_PRIVATE. Both calls already work. The only problem is that the literals hide what they mean. So I swap each number for its named constant and import android.view.Window and android.content.Context. The constants compile to the same values, so nothing changes at runtime. The preference name and the key "SP_KEY_ASK_AGAIN_TIME" stay exactly as they are, so values stored earlier are still found.

Related classes get the same kind of tidying: View.GONE in place of 8, and meaningful parameter names. I keep this class to the two constants. Its logic stays as it is. A test only needs to check that the dialog still opens without a title and that setAskAgainTime stores the given long, -1 included, under the same key. Beyond that, compiling the code is the main check.